Any client can send a barrel packet of the non-zero kind, and the server then overwrites that barrel's stored item, count and damage with whatever the client claims. Barrel contents should change that way only when the client applies updates coming from the server.

Right now PacketHandler handles a barrel packet by kind. Kind 0 asks for the barrel's item, and the handler answers with sendClientsItem using the barrel's coordinates and dimension. Every other kind reads an id, size and damage, calls setItem (null when id is -1), and then inventoryChanged. That second branch runs on whichever side receives the packet. So when a client sends that packet to the server, the server rebuilds the barrel's contents from the client's numbers. The branch is only meant to apply server-to-client syncs.

The smallest fix is to guard that branch on the player parameter. On the server the sender is an EntityPlayerMP, so I run the update only when the player is not one. I could check the side through FML instead, but the player object is already here and needs just one import. A kind-0 request stays answered on both sides. A test should send a non-zero-kind packet from a server player and confirm the barrel is unchanged, and also confirm that the client still applies updates, including the null case.